The forum screens generate their 32-character session IDs through differently named helpers. Some call CryptoUtil.randomString and others CryptoUtil.generateId, and the request senders are called through both sendRequest and send. The forum code should use one consistent way of producing session tokens, so callers stay uniform and easier to maintain.

This activity builds a fresh session ID with CryptoUtil.randomString(32) in two places. One is when it fetches a quote thumbnail for quoteType 1 or 2. The other is when the save button is pressed, before the SESSION/USETICKET request string is assembled. Another forum activity does the same job through CryptoUtil.generateId(32). Some also call sendRequest on their HTTP sender where others call send. The helper is being consolidated under a single name, randomToken, so every call site has to move to it or it will stop compiling.

Here only the helper name changes. The length stays 32, the request format is untouched, and this file already uses request.send. The sibling activities need the same rename, plus the send switch where they still call sendRequest. CryptoUtil itself probably needs a look to confirm that randomToken keeps the output format the server expects. A test should pin down that randomToken(32) returns 32 characters, that successive calls differ, and that the resulting SESSION,ID value is still accepted.